The class that serves as the base for the app's lambda classes also carries the Compose node-update logic. That logic is the conditional set of a value on a layout node, plus roughly fifteen differently named entry points that all write the composite key hash the same way. Call sites pick these names at random, even though the rest of each layout already goes through the dedicated node updater. Node updates should have a single home and a single name for the key-hash write. The lambda base should keep only its own role and its string, log and state helpers.

Today `ComposerStore` extends `Lambda` and has two jobs. Its first job is to be the arity-taking base of lambda classes, alongside string, log and state helpers. Its second job is a copy of the node-update logic. `set` applies a value through the setter block only when the composer is inserting or the remembered value differs, after first updating the remembered value. `setIfChanged` simply forwards to `set`. A long list of aliases, such as `applyKeyHash`, `updateCompositeKeyHash`, `u`, `setInt` and `insertNodeWithKey`, all forward to the private `setKeyHash`. That method remembers `Integer.valueOf(hash)` and calls `composer.apply` with `Integer.valueOf(value)` and the block.

This causes trouble because the layout code is already split. In the same blocks, modifiers, measure policies and composition locals go through `NodeUpdater.set`, while the key hash goes through one of the `ComposerStore` aliases. In the callers I touch, I see `applyKeyHash` used in one and `updateCompositeKeyHash` in another, for the same operation. Anyone reading a layout has to know that two classes do the same kind of work under different names. The aliases hide that they are all one step.

I will move every key-hash call to `NodeUpdater.updateKeyHash`. Then I will delete the node-update members from `ComposerStore` outright, rather than keeping them as deprecated forwards to `NodeUpdater`. Keeping forwards would preserve the very name sprawl I want gone, and a lambda base class has no reason to know about `Composer` at all. Once those members are gone, the `Composer`, `Function2` and `Intrinsics` imports are unused and go too. The class comment should then describe only the lambda base and its helpers.

The semantics need care. `setKeyHash` does no check of its own. The caller guards it with `getInserting()` or a mismatch against `rememberedValue()`, and every call site passes the hash as both the remembered value and the applied value. I still need to confirm that `NodeUpdater.updateKeyHash` takes the same argument order (hash, composer, value, block) and does the same two steps without checking a second time. If it checked again, it would read `rememberedValue()` a second time, which would move the composer's slot cursor. `NodeUpdater.set` also needs a look to confirm it matches the removed `set`, in case anything still calls `ComposerStore.set` or `setIfChanged`. Every file that references any removed alias has to change with this. A project-wide search for `ComposerStore.` followed by each alias name will catch them. Lambda subclasses that use only the constructor are unaffected.

A test should compose a layout node and pin down three cases. On insert, the composite key hash is applied once and remembered. On recomposition with an unchanged hash, the setter block is not invoked. On recomposition with a changed hash, the new hash is remembered and applied. The conditional `set` path should show the same behaviour for a modifier value.